The remote support reminder notification uses a hard-coded id of 3, repeated where it is posted and where it is cancelled. The id should come from the shared notification definitions, so it cannot drift between those two places or quietly clash with another notification's id.

Right now RemoteSupportNotificationManager builds its TextNotification with the literal id 3 and cancels it in cancelNotification() with the same literal 3. Nothing ties those two values together, and nothing ties them to whatever ids other notifications in app.ixsaria.android.notifications use. If someone edits one occurrence, cancelNotification stops removing the reminder. If another feature picks 3, the two notifications would probably overwrite each other.

I'll use a named constant from the notifications package, REMOTE_SUPPORT_REMINDER_NOTIFICATION_ID, in both places. I could put a private constant in this class's companion object instead, but that still hides the value from the rest of the app, so id collisions wouldn't be visible anywhere central. I still need to confirm that the constant exists in that package and keeps the value 3. Keeping 3 means a reminder posted before an update can still be cancelled after it. A test should check that the posted notification and the cancel call use the same id.